The return-flight adapter is hard to read and easy to misuse. The local `numberofStops` actually holds the number of legs, with one subtracted only when the text is built. The fare passes through two opaque locals, `b` and a boxed `Integer t`. The constructor's `destination` and `source` parameters do not say plainly which airport each one is. I want names that say what each value holds and a simpler fare conversion. The shown "N Stops" text and fare text should not change. The naming should also match the one-way adapter, which is getting the same cleanup.

Today the return adapter reads the length of the `itineraries` array for segment 0 and segment 1 into `numberofStops` and `arrivalnumberofStops`. It then writes each value minus one followed by " Stops". So the variables hold leg counts, not stop counts, and a reader can easily subtract one twice or not at all. I'll call them `legCount` and `returnLegCount`, which agrees with the comment above them and with the `legCount` name used in `OneWayAdapter`. The fare code parses `discountedTotalFare` into a double `b`, casts it to int, boxes it into `Integer t`, and concatenates `t` after the currency symbol. A single `int amount = (int) Double.parseDouble(...)` does the same thing. The cast still truncates toward zero, so "1499.99" still shows as 1499. Concatenating a primitive int produces the same text as the boxed one, so the amount label is unchanged.

I'm changing the constructor parameters to `fromAirportCode` and `toAirportCode` in place of `destination` and `source`. The position of each argument stays the same, but the meaning its name suggests changes: the old third parameter was called destination, and the new one is called fromAirportCode. Before settling on this I still need to check what the constructor body does with these two values and what every caller passes, so the new names describe the real values. I'm not changing anything about parsing errors or JSON access, so the existing comments about exceptions still hold.

A test should give the adapter an entry with three itineraries in segment 0 and one in segment 1. It should check that the labels read "2 Stops" and "0 Stops", and that a fare of "1499.99" renders as the currency symbol, a space, and 1499.